The Room insertion adapters in app.database.dao, starting with the one that writes live_soccerplayer_events with INSERT OR REPLACE, extend a base type and override methods whose names are unclear (y1.h_2, b(), d(), and a statement call O). Reading or changing them is hard, because nothing says which method supplies the SQL and which binds values. They should be written against Room's public EntityInsertionAdapter and SupportSQLiteStatement API. Rows must be written exactly as today: the same SQL, the same column order and the same values.

Right now the adapter extends y1.h_2. Its b() returns an INSERT OR REPLACE into `live_soccerplayer_events` with nine placeholders. Its d() takes an f2.f_2 statement and a raw Object, casts it to LiveSoccerPlayerEvent, and calls O once per column for indexes 1 through 9. Index 6 is the event's code from getEvent().getCode(). Index 9 is StatusMapperKt.codeOf(getPeriod()), called statically. Every value, sub_id included, goes through the same numeric call. The roles of b, d and O are only clear from how they are used, so anyone touching this class has to work them out again.

I'm rewriting it in Room's own terms. The base becomes androidx.room.EntityInsertionAdapter, b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), and O becomes bindLong. I'm keeping the raw type and the Object parameter rather than moving to EntityInsertionAdapter<LiveSoccerPlayerEvent>. The erased signature of the raw bind is bind(SupportSQLiteStatement, Object), so @Override still holds, and it matches how the sibling adapters are being converted. Typing the generic properly would be cleaner, but it belongs in a separate pass over all the adapters. The constructor, the wo.j_2.f null check on database, and the owner field stay as they are. I still need to confirm that the super constructor accepts AppDatabase, which probably extends RoomDatabase.

The same mapping applies to the other adapters converted alongside this one. These are the INSERT OR IGNORE variant for live events and the two disqualified_cautioned adapters. In the disqualified ones i0 maps to bindNull and p to bindString, and a comment there still says bind indexes "follow the column list in b()". Those comments should eventually name createQuery(). The conversion must not change any behaviour. The SQL strings and the index-to-column pairing stay identical, and sub_id stays a long. A null getEvent() still throws before the row is written. codeOf stays a static call that does not go through owner.

A test should insert a LiveSoccerPlayerEvent through the DAO and read the row back. It should check each of the nine columns, especially that event and period hold the expected codes. A second insert with the same key should replace the stored row. The matching test for the insert-or-ignore adapter should show that the first row is kept.